In the warranty personal info screen, if uploading a file fails because of a server error, a timeout or an API error, the progress indicator stays on screen and the upload button never reappears. The user is stuck and is never told that anything went wrong. On failure, the screen should go back to its upload-ready state and show a short general error message, so the user can retry.

The upload call passes a ResponseListener<String>. Its onServerError, onTimeOut and onError overrides only call through to super. Nothing in these overrides resets the UI. Probably the upload flow hides binding.upload and shows binding.layoutProgress when it starts. On a failure, neither of those is reverted in this fragment, so the screen stays frozen in the uploading state. Whatever super does as a default, it probably doesn't touch this fragment's views. I still need to confirm that the base class doesn't already show a message, so the user doesn't get two toasts.

I'll add one private helper that hides layoutProgress, makes upload visible again and shows a short Toast with R.string.error_general. All three failure callbacks will call it after super. One shared helper is better than copying the same three lines into each callback, and it keeps the recovery behaviour identical. The string needs the app's R import, and I should check that error_general exists in resources. onSuccessEmpty and the success path stay as they are. One edge case: if the fragment's view is gone when a late callback arrives, touching binding could crash. That is worth checking against how binding is scoped. A test should simulate each failure callback and assert that the progress layout is gone, the upload button is visible and the toast appears.